The code that cleans up failed background work is hard to follow because its helpers have one-letter names: a function that returns the tracked work tags, an object whose method drops a tag, and a function that waits for a tag's work infos. A local value is also called "foundedError" even though it holds every work info for the tag. I want descriptive names here and in the other places that use these unclear helpers, with no change in behaviour.

Today cleanUpFailedWorkInfos fetches the tracked tags on the IO dispatcher by calling q(). For each tag it asks DKWorkManager for the work infos and passes the result to d() on IO. If the list is empty, it drops the tag with c.a(tag) and moves on. Otherwise it drops the tag only if some work is FAILED, BLOCKED or CANCELLED. Any exception thrown while awaiting or checking a tag's work infos is ignored. The logic is sound, but a reader can only learn what q, c.a and d do by opening them. The name foundedError is also misleading, because the list holds all work infos, not only errors. I could add comments at each call, but comments drift away from the code. Renaming the helpers themselves fixes the problem for every caller, so I'll use getWorkTags, WorkTags.remove and awaitWorkInfos, and call the local value workInfos.

This is a rename only. The branches, the state checks, the dispatchers and the swallowed exception all stay exactly as they are. The definitions in the networking package need renaming to match, and every other caller needs updating. awaitWorkInfos is called without an import, so it probably lives in this package, and I still need to find it. The same cleanup applies to TripSharing, whose calls to n.a should become named TripSharingManager methods. Tests should cover four cases: a tag with no work is removed, a tag with failed, blocked or cancelled work is removed, a tag with only healthy work is kept, and an exception leaves the tag in place.